In the web page screen, a few things go wrong. After a failed or odd token refresh, the refresh never runs again, and any refresh kind can throw the user back to login. After a failed or odd hot refresh, that refresh never runs again either. If the user picks a photo that has no local file, such as a cloud item, or picking fails, the page's file input never gets an answer and stays stuck. Refreshes should recover, only the main kind should force a new login, and the page should always get a reply. Scripts in file pages should also not read other files.

Right now the token refresh guards itself with `isrefresh`, and the hot refresh with `isHGRefresh`. Neither flag is cleared when the call fails: both `onFailure` bodies are empty. I also don't see `onResponse` clear either flag on any path. So once a request goes out and comes back with a network error, the flag probably stays set and every later refresh is skipped for the life of the fragment. I want both callbacks to clear their flag whatever the outcome. In `onResponse` that means one reset at the very end, after the success handling, so it covers a bad body, a parse exception, and the success branch alike.

The token refresh also calls `reLogin()` on any non-success answer and inside the catch. But `stype` tells refresh kinds apart, and only the `stype == 0` kind looks like it should be able to force the user out. A refresh of another kind failing quietly is not a reason to drop the session. So I limit both the else branch and the catch to `stype == 0`. The other fragments that share this pattern use `type` for the same check, and I'll make the same edit in each so they behave alike.

The file chooser is the other problem. In `onActivityResult` for request codes 2 and 4, when the real path is empty or the file doesn't exist, or the compressed image is missing, the code simply returns. `mValueCallback` is never called. WebView expects every `onShowFileChooser` to be answered exactly once, so the page's input hangs, and later chooser calls can misbehave. The same happens when anything in those try blocks throws, because the catch only prints the trace. In each early return I'll answer with null and clear the field. In the catch I'll do the same, guarded by a null check, since the exception may come after the callback has already been used. Answering null matches what a cancel already does, so the page sees a plain "nothing picked."

While I'm in these branches, the cursors opened to resolve the picked media's path are never closed. I'll close each one once the URI has been built from the column value, before answering the callback. A query that returns nothing would still fail at `getString`; in the request code 4 branch that now lands in the catch and answers null rather than hanging.

Separately, the WebView turns on `setAllowFileAccessFromFileURLs(true)` for API 16 and up. Pages loaded from files don't need scripts that read other local files, so I'm setting it to false here and in the sibling fragments. General file access stays configured as before.

Tests should pin down the chooser behavior: open the chooser, then deliver RESULT_OK with a content URI that has no local file, such as a cloud photo URI, for request codes 2 and 4. Check that the callback gets null rather than staying unanswered, alongside the existing cancel case. For the refresh paths, a test should check that a failed call lets the next refresh go through, and that a non-zero `stype` failure does not start a login.